The route table test opens every routed screen at phone size and flags shown views that have a click listener but no width or height. That misses other controls a user still can't find or use. One kind has real size but shows no text and no picture, so nothing tells the user what it does. Another kind sits wholly below the screen with nothing above it that scrolls, so it can never be reached. The test should report both kinds alongside the zero-size case. It also needs a place to record tap areas that are blank on purpose, with the reason, so those don't fail.

Today `collectUnseen` walks the decor view of each started screen. It skips views that aren't shown, and it skips a `RecyclerView` unless its parent is a `ViewPager2`, because list rows come from data the bare start doesn't have. The only thing it records is a view with click listeners whose width or height is zero. The entry is the resource entry name (or "?") plus the class and size. So a control with a real size passes even when it is an empty box, and so does one laid out past the 1920 px bottom with no way to scroll to it. Both are just as unusable as the zero-size ones.

I'll keep the walk, and once a view has click listeners I'll check three things in order. The zero-size case stays first and keeps its old entry text. Next comes the blank case. Edit fields and check boxes are excused, since a user recognises them by their look even with no text set yet. Anything else needs to be an `ImageView` or hold a word: its own text if it is a `TextView`, otherwise text in any VISIBLE descendant. I check child visibility directly rather than `isShown`, because the parent is already shown at that point. Last is the below-the-screen case. A view fails if `getLocationInWindow` puts its top at or below the root view's height and no ancestor scrolls. I count a `ScrollingView` (which covers NestedScrollView and RecyclerView), a `ScrollView`, or an `AbsListView` as scrolling. I deliberately look at the top edge, so a view that is only partly cut off still passes; the rule is about views that are wholly out of reach.

Some screens probably have blank tap areas on purpose, such as a backdrop that dismisses a panel. So I'll add a map keyed by path plus view id, with the reason as the value, to let those through. That means `collectUnseen` must now take the path, and the recursive calls and the call in `unseenControls` pass it along. The map starts empty. If the walk turns up deliberate cases, they get added there with a reason, not by loosening the rules. I chose a keyed list over a blanket exemption by class, such as all `FrameLayout`s, because a class exemption would hide real bugs.

I considered checking content descriptions instead of visible words. But the stated goal is what a sighted user can tell apart, so visible text or a picture is the test. An `ImageView` counts even if its drawable is null, which is a loose spot, but it matches "has a picture" as far as the layout goes. The checks are exclusive, so a zero-size view reports only once. A blank view below the screen reports as blank, not as below.

The assertion message should name all three failures so a red run explains itself. The Javadoc on `unseenControls` should describe the three conditions and keep the note about list rows being left out. The new imports cover the widget classes and `ScrollingView`.

What the test should pin down: on every route at 1080 x 1920 with no extras, the unseen list stays empty. Each entry shows the id, class and size plus a suffix: nothing extra for zero size, "with no word", or "below the screen at y N". That way a failure points straight at the view.